When a notification arrives from one of the saved packages, it is queued as pending but still stays in the status bar. The cleaner cancels its own notification instead, so blocked apps are not actually held back. Separately, building the notification list can crash when an app's label is not a plain string. The intercepted notification should disappear and the list should load for every app.

In the listener, when `matchesSavedPackage(pkgName, assists)` is true, the code passes `sbn` to `NotificationHelper.addPendingNotification` and then calls `NotificationHelper.cancelNotification(10001, applicationContext)`. That helper only cancels the app's own notification with id 10001, which the helper documents as the one for notifications held back during a game. The incoming notification from the other package is never removed. Because this class is the `NotificationListenerService`, I can call its own `cancelNotification(sbn.key)` to dismiss that exact notification. The id-based helper cannot reach other packages' notifications. The key is unique to each posted notification, so only the intercepted one is dismissed. Removal presumably needs the listener to be connected.

In the list builder, `getApplicationLabel` returns a CharSequence, and the code also goes through `packageManager?`. So `info as String` can throw on a styled label or a null value, and `info.toString()` avoids both. I am also exposing the companion `instance` as a `@JvmField`, probably so other code can read it directly. A test should post a notification from a saved package and check two things: it leaves the shade and it still shows up as pending. A second test should give an app a non-String label and confirm the list loads without crashing.